On the personal-info and certification screens, when the server rejects a request with its own error, the app shows nothing. The error is written to the log, but the user gets no message, so a refused submission looks like a button that did nothing. For example, entering an ID number that another user has already certified should tell the user "该身份证已被认证". Server-side rejections on these requests should show the server's own message. One request also treats a refused connection differently from the other requests: it should show the same network-error message they do.

Every onError handler in PersonInfoPresenter follows the same pattern. In every handler but the -8061 one, ConnectException, SocketTimeoutException and TimeoutException become mView.showError("网络异常!"). A CustomException enters its own branch, and the last step logs everything with LogUtils.d. In most of these handlers the CustomException branch only builds a BaseBean and then drops it, so the view never hears about the failure. The comments above the handlers describe this as intended ("never reaches the view", "only logged"). In practice it means a server rejection, such as a duplicate ID number during real-name certification, reaches the user as silence.

The fix is to forward the exception's message to the view. CustomException already carries the server's text in getMessage(), and the -8061 handler already passes that message straight to showError, so it is the pattern to copy. Mapping codes to local strings would be the other option, but it would duplicate text the server already supplies and would need updating every time the backend adds a code. I add the showError call to each CustomException branch that currently does nothing: the OSS request, the plain String requests, and both LawyerBean requests.

One handler is special. When the code is -1, it copies the message into a BaseBean's content and sends it through showString, which is the success callback. The view probably depends on that, so I leave the -1 path alone. I only add an else branch that sends every other code to showError. This keeps the meaning the existing comment gives to -1 while making the other codes visible.

The -8061 handler leaves ConnectException out of its network check. Because of that, a refused connection there falls through both branches and is only logged. That looks like an oversight, not a choice, because every other handler includes it. I add ConnectException so this request behaves like the rest. Its -8061-only handling of CustomException stays as it is. The comments on each handler currently describe the old behaviour, so each one needs rewriting to match: a CustomException is shown with its message, other codes go to showError, and ConnectException is part of the network check.

Edge cases: getMessage() could be null or empty for some server responses. showError would then receive that value. I should check what the view does with it, which is probably a toast. The log call stays at the end of every handler, so nothing that was logged before stops being logged. If the view is detached when an error arrives, mView could be a problem. The network branch already calls mView the same way, though, so this adds no new risk. I should still confirm that RxPresenter unsubscribes on detach.

For the test, the profile flow for 机构入驻 should first certify a second user with the ID 330782199001012020. It then enters that same number on the auth form, submits, and waits for the latest toast to equal "该身份证已被认证", which pins down that the server's message reaches the user unchanged. After that it switches to a fresh number and continues to "个人身份认证成功!" as before. This proves that an error does not leave the form stuck, and that the success path still works after a rejection.